The shared click helper used across the app is being changed so that its click block runs with a receiver of its own, probably the clicked view. Many of our click handlers pass a bare `this` to tracking, customer-service and routing calls, assuming it means the screen. After the helper changes, those calls either stop compiling or quietly get the wrong object. This would break analytics and navigation on the consultant self-detail page and other screens. Every such call should keep receiving the screen itself. The consultant detail view model also needs to be reachable from elsewhere in the module.

In the consultant self-detail activity, several click blocks attached with `onClick` hand a plain `this` to `JDRouterHelper.startCustomer`, `JDConsultantDetailTrackUtil.trackButtonClick` and `QSRouters.build`. These are the customer-service button, the "预约咨询" and coordination-time branches of the appointment button, and the "了解心理评估" branch. Today the lambda has no receiver, so `this` falls through to the activity and everything works. Once the click block gets its own receiver, that same `this` will bind to whatever the helper supplies, most likely the view. Calls that want a Context or Activity would then fail to compile. A call like `QSRouters.build` might still compile if it accepts a broader type, and then it would route or track against the wrong object at runtime. That silent case is the one I care about most.

I will qualify each of these as `this@JDConsultantSelfDetailActivity`. The other option is to keep the helper's old signature or add a second, receiver-free variant. That would leave two ways of doing the same thing and still let the ambiguity come back later. An explicit label states the intent and does not depend on how the helper is declared. Calls that already sit outside a click block, or already use a label, do not need touching. I will only change the ones nested in `onClick` lambdas. I also need to check nested cases such as the coordination branch, where the argument sits on its own line inside a multi-line call.

The same fix applies in the other activities that follow this pattern: journey map and step lists, the intake pay screens, the intake plan overview and the AI prompt list. Each gets its own class label. Separately, `viewModel` here moves from private to internal, matching the platform fragment, whose binding, view model and helpers also become internal. Probably some module-level helper or extension now reads them, and I still need to confirm which caller needs it. The unrelated API renames in the same sweep, such as `onException`, `detailLiveData`, `isCourse` and `getCurrentPageData()`, have to line up with their definitions or the build fails.

A test should tap each affected button and assert two things: the tracking call receives the activity instance, and the router or customer-service launch is built from that activity rather than from a view. A compile check alone would miss any overload that happens to accept a view.